The legacy autoupload-mode action fails to compile because the shared permission-request and storage-snackbar classes have changed their method names. The action should build again and behave as before: it asks for write-storage permission, and on denial it shows the storage snackbar and ends.

Right now LegacyChangeAutouploadModeAction creates a PermissionsRequestAction and calls addPermission with WRITE_EXTERNAL_STORAGE before startIfNotRunning. On denial, onPermissionDenied builds a StoragePermissionSnackbar through createDefault(neverAsk), shows it on the activity with show, and then calls finish. Those helper classes now probably expose setPermissions and showIn, so these two call sites are stale. I'm only renaming the calls to match and leaving the logic alone. The request still has a single permission, the activity is still null-checked through Preconditions2, and finish still runs right after the snackbar, so no request goes out on denial.

The main thing I need to confirm is that setPermissions takes varargs or a single string, and that it replaces the permission list instead of adding to it. With only one permission here, either behaviour gives the same result. It also makes sense to search the project for any other callers of addPermission or show that still need updating. A test should check that storage permission is requested, and that on denial the snackbar appears and the action finishes, both for neverAsk true and for neverAsk false.